The save-and-reopen test for a code block that queries an imported library checks only that verifying still works after the component is read back. It should also make sure that saving does not strip the live block of its queries, since the in-memory block must stay usable after a save.

The test builds a component whose code block, oCalc, has a query on an imported library. It sets the location to a temp file, calls save, loads the install unit back, and verifies it. It never checks the block that is still in memory. If save moves or clears the query wrappers while writing them out, the reloaded component would still verify, because verify compiles the block again, and the loss would go unnoticed. Saving should write the queries and leave the live block's list as it was.

I am adding one assertion right after c.save(): oCalc.getDummyQueryWrappersList() still holds exactly one entry, the single query the test set up. I check the count rather than identity because it is simple and enough to catch clearing. I am also updating the Javadoc to say the live block keeps its queries. No production code changes here. If the assertion fails, that points at the save path, which still needs a look.